Screens styled through the Yellowstone color palettes can't use the secondary button icon color, because the palettes keep it hidden. Components that draw secondary buttons need that color from whichever palette is active, dark or light, so their icons match the design tokens.

Today YellowstoneColorDarkPalette and YellowstoneColorLightPalette each hold buttonIconSecondary as a private val, mapped from CalderaColors.darkColorButtonIconSecondary and lightColorButtonIconSecondary. The YellowstoneColors interface lists buttonIconPrimary but has no secondary counterpart. So code that only has a YellowstoneColors reference cannot reach the secondary icon color. The value exists in both palettes but is not exposed.

Neighbouring values like buttonIconPrimaryDisabled and buttonIconSecondaryDisabled are also private, but I expose only the one value that is needed. I add buttonIconSecondary to the interface next to buttonIconPrimary. I change the private val to override val in both palettes, keeping the same CalderaColors sources, so the colors do not change. The light palette relies on type inference, which is fine because the override type is inferred from the CalderaColors initializer. Any other YellowstoneColors implementations, such as preview or test fakes, probably need the property too, so I still need to check for them. A test should confirm that each palette's buttonIconSecondary equals its matching CalderaColors token.